The editable label misbehaves when it is given a null value or has no length limit. A text-field editor crashes on null instead of showing an empty field. A spinner editor also fails on null. A numeric field with no positive size limit accepts no typing at all. All three cases should just work.

In setEditorValue, the JTextField branch calls val.toString() unconditionally, so a null value throws. The JComboBox branch already handles null explicitly, so null is clearly an expected input. I'll show an empty string for the text field. For the JSpinner branch, the code goes on to inspect and convert val (for example via U.getCharDec when it is a String), and there is no sensible value to push into a spinner model from null. So I'll return early and leave the spinner's current value untouched rather than invent a default.

The other problem is in the numeric document's insertString. It only inserts while newString.length() < size, or equal to size with null attributes. When size is zero or negative, meaning no limit, neither condition can hold and typing is probably dropped. I'll treat size <= 0 as unlimited and insert normally. The negative-number check stays ahead of it. Tests should cover a null value for the text field and the spinner, and unrestricted input when size is 0.